In the device-info code in `Events`, the package info held while filling the app version fields sits in a one-letter local, `i`. That reads like a loop counter and makes the block harder to follow. It should carry a name that says what it is. How events are built must not change.

Right now the code fetches `DeviceUtil.getPackageInfo(ctx)` into `i`. When it is non-null, it fills `APP_VER` from `versionName` and `APP_VER_CODE` from `versionCode`, and only for keys that are not already in `deviceInfo`. When it is null, both fields are left out and retried on the next call, as the comment says. The only problem is the name. I'll rename it to `packageInfo` and leave the null check, the `containsKey` guards and the `putIfValid` calls exactly as they are. I won't pull this out into a helper, because that would go past a pure rename.

This fits a wider naming cleanup across the project: `fracks` becomes `nameParts`, `serverEncyptAppId` becomes `packageName`, and the Kotlin `getArrayMap` overloads get clearer names. There is no behaviour to test beyond the existing event-building tests still passing. If there is a test, it should pin down that both version keys are filled when package info exists, left out when it is null, and never overwrite values already present.